The payment builders carry clutter that makes them harder to read. The `AliPayBuilder` and `WxPayBuilder` constructors, and the `PayHandler` constructor, cast the result of a `WeakReference.get()` to the type it already returns. The Alipay result handler also names its parameter `loginDataCommonResultEntity`, as if it held login data. I want this tidied so the code says what it does, with no change in behaviour.

In the constructors, `new WeakReference<Activity>(activity).get()` is already typed as `Activity`, and the `PayCallback` version is already typed as `PayCallback`. The explicit casts add nothing and probably draw an IDE warning. The `onNext` override and `setLiveObservableData` both take a `CommonResultEntity<AliPayData>`, yet the parameter name talks about login data. That is wrong for a payment response and misleads anyone reading the empty-data branch, which sends an empty `HashMap` to `mPayHandler`. I'll drop the casts and rename the parameter to `result` in both methods. The rename is local to each method, so no callers are affected. `WxPayBuilder` has the same redundant cast in its constructor, so I'll fix it there too for consistency.

This is a pure cleanup. Each field still ends up holding exactly the object `get()` returns, and that object is held strongly, just as before. Whether these fields should really hold a `WeakReference` is a separate question that this tidy-up does not settle. No logic changes, so there is no new behaviour for a test to pin down. Compiling cleanly and running any existing payment-flow tests should be enough to confirm that nothing changed.